The timeout progress dialog and the classes around it have numbered, unclear names such as ProgressDialog2, TimeoutListener2, StateListener2 and DensityUtil2. Readers cannot tell what they do. They should get descriptive names across the app, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In this page, the code that asks for the random code starts the request through ConfigUpdateHandler. It then shows loading with ProgressDialog2.getDefaultTimeout(). The page also overrides onTimeout(ProgressDialog2, int), which cancels the dialog and then ends the request. The trouble is only the name. "ProgressDialog2" says nothing about the fact that the dialog times out. The same class appears in the other pages and helpers that show a waiting dialog, such as the credit upload page, the review page, the download helper and the login activity.

The rename has to happen everywhere in one go. If an overriding onTimeout keeps the old parameter type, it stops matching the listener method and the build breaks. So in this file I only change the type name in the call and in the override, and leave the cancel-then-end logic and the loading arguments alone. A type-alias or wrapper approach would leave the numbered names in place, so a straight rename is cleaner. The check is that the project compiles and that a timeout still cancels the dialog and ends the pending request.